The ViewRegistry fields for the brightness dial and the calendar strip are typed by interfaces called `Updatable` and `DisplayListener`. Those names describe neither what the interfaces mark nor what they are used for. I want names that say what each slot holds, so that readers of the registry and the launcher code can follow it.

Right now `ViewRegistry.brightness` is typed as `brightness.Updatable`, an empty marker interface whose own doc says it marks the brightness dial. `ViewRegistry.display` is typed as `display.DisplayListener`, which declares `setColor` and `setTypeface` and is documented as the calendar strip. Neither name fits that purpose: nothing listens, and "Updatable" is generic. The other registry fields already use a `...Target` naming style (ClockTarget, BatteryTarget, WeatherTarget), so I'll rename these to `BrightnessTarget` and `CalendarTarget` and keep their packages and members unchanged. That is a rename, not a redesign. Folding the empty brightness marker into a shared interface is a separate decision.

The implementers have to follow: BrightnessView, CalendarView and CalendarStripView. So do the local variables and imports in Launcher, where the brightness value is still cast to BrightnessView. Behaviour should not change at all. The check is that the project compiles and that a search finds no remaining references to the old names.